The message class for an entrance card paired with a user card (`LZModelsPtlbuf$entranceAndUserCard`) is hard to read and probably does not build. The int field `source` is read, sized and written through calls with unclear one-letter names. The local builders used when merging the entrance card and the user card are declared with a type name that matches neither nested message. The class should read as ordinary protobuf-lite code, matching its sibling message classes. Parsing, merging and serialization must behave exactly as before, so existing payloads still round-trip unchanged.

The class parses three fields. Tag 8 is the varint `source`. Tag 18 is the length-delimited `entranceCard`. Tag 26 is the length-delimited `homeRecommendUserCard`. Presence is tracked in `bitField0_` with bits 1, 2 and 4. For `source`, the parser calls `input.k()`, the size computation calls `CodedOutputStream.h(1, …)`, and the writer calls `output.c(1, …)`. I can't tell from these names what they do. The field is an int, and the sibling message classes use the same letters for int32 fields, so I read them as readInt32, computeInt32Size and writeInt32. Spelling them that way makes the wire format explicit without changing it.

The builder declarations are the real obstacle. In the parse loop and in the two merge methods, the local builder is typed `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`. That does not name the builder of `podcastEntrance` or of `homeRecommendUserCard`. It is probably not a type that resolves at all. The values assigned to these locals come from `toBuilder()` or `newBuilder(...)` on the specific message. The code then calls `mergeEntrance` or `mergeFromCard` on them. So the declared type has to be each message's own nested `Builder`, that is `LZModelsPtlbuf$podcastEntrance.Builder` and `LZModelsPtlbuf$homeRecommendUserCard.Builder`.

One alternative is to widen these locals to a generic builder interface. I'd rather not. `mergeEntrance` and `mergeFromCard` are message-specific, so a generic type would force casts or a switch to a generic `mergeFrom`. That could change how nested fields merge. Naming the concrete builder keeps the existing method calls as they are. The same correction is being made in sibling classes. `insertLiveCard` uses `simpleLiveCard.Builder`, and the requests that carry a head use `head.HeadBuilder`. Following the same pattern keeps the generated classes consistent. The builder names for `podcastEntrance` and `homeRecommendUserCard` still need a check against those classes, since the head message uses a differently named builder.

Behaviour must stay fixed in a few places. If tag 18 or 26 appears twice in one stream, the later copy is merged into the earlier one through the builder instead of replacing it. That rule depends on the presence-bit checks, which I'm leaving alone. The merge methods only merge when the bit is set and the current value is not the default instance. Otherwise the new value replaces it. `getSerializedSize` must still be called before writing so the memoized size exists. The int32 size for a negative `source` is the full ten-byte varint, and the named calls should keep that.

Other files need the same treatment, and some already get it: `RequestUploadHumanVoice`, `insertLiveCard` and `RequestSNSPage`. I should also search the rest of the project for any remaining uses of the bad builder type or of the letter-named stream calls, because one missed site probably keeps the build broken.

A test should build a message with all three fields set and serialize it. It should check that the byte count equals `getSerializedSize`, then parse the bytes back and compare. It should cover `source` with zero, positive and negative values. It should also feed a stream in which field 2 appears twice with different subfields set, and check that the result holds the merged union. The same applies to field 3. Finally, the two merge methods should be covered against both a default and a non-default existing value.